When typing quickly in the car wash search box, results from several requests can pile up in the list, and an older reply can leave stale entries behind. A failed request also leaves the search box's loading state unfinished. Each reply should replace the list, the list should empty right when a new search starts, and errors should end the loading state the same way successes do.

Right now NetRequest clears data but doesn't notify the adapter, so the old rows stay on screen until a reply arrives. onResponse appends response.getData() without clearing first. So if two requests are in flight, both replies land in the list and the rows stack up. onErrorResponse refreshes the adapter but never calls editText.notifyDataFinish(), unlike onResponse, so the edit text probably stays in its loading state after a failure.

My fix is to clear data again at the top of onResponse, so whichever reply arrives last fully owns the list. I'll also call adapter.notifyDataSetChanged() right after clearing in NetRequest, so the list empties at once, and call notifyDataFinish() in onErrorResponse. Cancelling the in-flight Volley requests would be tidier, but getCarWashSearch doesn't obviously expose a request handle to cancel, so clearing on reply is the smaller change. A late reply from an older key can still overwrite a newer one. A test should fire two searches, deliver both replies, and check that only the last reply's rows remain. It should also check that an error ends the loading state.